Load-more in staggered grid layouts only looks at the first span when it decides how far the user has scrolled. If another column reaches the end first, the next page is not requested. The last visible position should reflect the furthest any span has reached, so loading starts reliably at the bottom.

Right now, for a StaggeredGridLayoutManager, the listener fills an array with one entry per span from findLastCompletelyVisibleItemPositions. It then stores only lastPositions[0] in view.lastVisiblePosition. In a staggered grid the columns end at different item indices. The highest adapter position often sits in a span other than the first, so the stored value lags behind what is really on screen. The load-more threshold may then never trip. The fix is to take the maximum over all spans, which matches what lastVisiblePosition means for the other layout managers.

I seed the maximum with lastPositions[0] and not some fixed sentinel. That way, if every span reports NO_POSITION (-1), as can happen when nothing is fully visible, the result stays -1 as before. A span reporting -1 while others have items is ignored by the max, which is what I want. A test should use a multi-span staggered grid where a later span holds the highest completely visible position. It should check that lastVisiblePosition equals that value and that loading is triggered.